Observable UI state across the app is created through an unclear helper, `f1.r4_2.h`, instead of Compose's standard `mutableStateOf`. In the search view model this applies to `stateFlow`. That makes the state hard to read and maintain. I want every such holder to use the standard Compose call, with no change in behaviour.

Today `SearchViewModel` builds `stateFlow` with `f1.r4_2.h<ViewFilterLink?>(null)`. Going by how the other files use this helper, it produces an observable state holder seeded with the given value. Some of those files type its result as `MutableState` and remember it through the composer. The name tells a reader nothing, though, so anyone following the search screen has to look it up. The standard way to say the same thing is `mutableStateOf<ViewFilterLink?>(null)`, which keeps the nullable type and the null start value. So I add the `androidx.compose.runtime.mutableStateOf` import and switch the call. This file uses the fully qualified name, so there is no `f1.r4_2` import here to drop.

The same swap happens across the other view models and composables, removing the `f1.r4_2` imports from those that have one. Before the helper can be retired, I still need to check for any callers left elsewhere.

A test should pin down two things. First, `stateFlow.value` starts as null. Second, a write to it is seen by anything observing it, exactly as before.